The text-box overlay in the OCR camera screen is written against types and accessors with unclear names (c_2, a(), c()), which makes it hard to read and keeps it out of step with the surrounding camera and recognizer code. The other classes are being moved onto the real Google Mobile Vision text types. The overlay should do the same, drawing and hit-testing recognised blocks exactly as before but in terms of text blocks, their bounding boxes and their lines.

Right now TextBoxGraphic stores a c_2? and reads it through a() for the rectangle and c() for the list of lines, and each line again through a(). The outline is drawn from a RectF built from that rectangle, which is translated into view coordinates. The same translated rectangle drives the hit test. Each line's text is drawn at its left and bottom edges. getTextBlock() hands back the same c_2? value. None of these names say what they are, and the activity and preview classes are moving to TextBlock, TextRecognizer and CameraSource. So this class probably has to accept and return TextBlock, or the tap handler's detectedBlock and the overlay processor would not line up.

The simplest faithful mapping is a() to boundingBox on both the block and its lines, and c() to components. The text itself already comes from value. I keep the structure as it is: the static paints, the null guard on textBlock, drawing at the bottom edge as the baseline, and the contains check on translateRect. Only the type names and accessors change, so behaviour should be identical.

Other places still need a look. OverlayDetectionProcessor must produce TextBoxGraphic from TextBlock. handleTap must cast findGraphicAt to TextBoxGraphic and read getTextBlock(). A test should pin down that a tap inside a translated bounding box finds the block and one outside does not. It should also check that each line's text is drawn at the translated left/bottom of its own bounding box.